The Volley error callbacks in HistoryAbsensi and the related screens name their parameter `it`. That name is easy to misread as Kotlin's implicit lambda parameter, and the error-handling `when`/`if` blocks are harder to follow because of it. The parameter should have a descriptive name, consistent across all screens, with no change in behaviour.

In HistoryAbsensi, callbackResponseErrorListener takes a nullable VolleyError named `it`. It shows the error layout and branches on `is NetworkError`. Otherwise it switches on `it?.networkResponse?.statusCode`, where only 503, 500 and 408 change the image and texts. Inside an ordinary function, `it` reads like a lambda's implicit parameter. That makes it look captured, and it clashes if a lambda is ever added inside the body. I'll rename it to `error`. The rename only touches the signature and the two `when` subjects. Callers probably pass the error positionally from the Volley error listener, so no call site needs to change, though I should check for any named-argument calls.

The same pattern exists in Ketentuan, History, Unit, BeritaAcara and both overloads in Detail, including the one with a `layout` parameter. I'll rename those too so the naming is uniform. Behaviour must stay identical: the nullable handling, the safe-call on networkResponse, and the unhandled status codes leaving the layout as it was. A test only needs to confirm each status branch still sets the same drawable and text.